Several test classes each carry their own copy of the same small helpers: one builds a PlaceModel, another reads a TextView's text by id. The copies have drifted apart. The OlaUberTest version of the place helper takes no id. Tests should share one copy so that fixtures stay consistent and new tests don't add yet another.

Right now CabListTest has a private static place(id, name, lat, lng) that builds a PlaceModel and sets its id, uppercase name, latitude and longitude. PlacesAndTransitTest has the same helper plus a text(Activity, id) reader. OlaUberTest has its own text for activities and a three-argument place that never sets an id. ProvidersAndPushTest repeats text as well. All of these classes extend AppTest, so I'm moving a protected static place and text(Activity, id) into AppTest and deleting the local copies, which makes CabListTest's PlaceModel import unused. I keep the four-argument place because it fits the majority of callers.

OlaUberTest's two callers then pass null as the id. That should match the old behaviour, since the old helper left the id unset, though whether PlaceModel's id defaults to null is worth a quick check. The text(Dialog, id) overloads stay in OlaUberTest and ProvidersAndPushTest. They should still resolve next to the inherited Activity version. Nothing here changes behaviour, so the pin is simply that the existing suites compile and pass unchanged.